The custom card views (OrderCard, VipCard, IntegralCard, LoveCard) read their XML attributes through hard-coded array positions. The product-type checks in OrderCard and the adapters compare against bare numbers 1–4. Both break silently whenever the styleable declaration or the type meanings change. The views and adapters should read attributes and compare types by name, so they stay correct when these change.

Right now OrderCard pulls integral, num and isSelected from its TypedArray with raw positions 1, 0 and 2. A comment warns that the order differs from the other cards. VipCard, IntegralCard and LoveCard each use their own ordering too. The build generates these positions from the attribute declarations. If anyone reorders or adds an attribute, the cards quietly read the wrong value, and nothing fails at compile time. The fix is to use the generated R.styleable.OrderCard_* constants, such as OrderCard_orderIntegral. Keeping the comments in sync is the other option, but it is exactly what fails today.

setNum likewise tests type == 4 to choose "次" over "个". LoveAdapter switches on 1–4 and SectionAdapter on 1 and 2. I'll give those codes named constants on OrderActivity and use them in all three places. They must be compile-time constants so the switch cases still compile. Because type is an Integer, a null still throws when it is unboxed, and I leave that as it is. A test should inflate each card from XML with known attribute values and check that every field comes out right. It should also check that setNum with the 拉圈圈 type shows "次".